CategoriesFragment and StoresFragment each carry an identical private helper for showing a toast from their loader threads. I want this behaviour shared in one place so the fragments cannot drift apart. Any fragment loading data in the background should be able to reuse it.

Today each fragment's private toast checks getActivity() for null, then posts a Runnable through runOnUiThread, because the loader thread has no looper and cannot toast. Inside that Runnable it calls getActivity() and the fragment's getString again. If the user leaves the screen between posting and running, those calls can probably see a detached fragment. I plan a static helper in Utils that takes the Fragment, a string resource id and a duration. It fetches the Activity once, returns quietly when it is null, and uses that captured activity for both getString and Toast.makeText. That removes the second lookup.

I am choosing a Utils method over a shared base fragment because CategoriesFragment and StoresFragment both extend ListFragment and CategoriesFragment already has the Runnable interface in play. Utils needs imports for Activity, the support Fragment and Toast. Both fragments' call sites switch to Utils.toast. StoresFragment calls from inside an anonymous Runnable, so it passes StoresFragment.this. A test should pin down that nothing happens with no activity, and that the toast posts on the UI thread.